The public list screen decides whether to fetch by passing a bare number to its loader, and the loader's switch compares against the same bare number. Nothing ties the callers to the case, so a mismatch would silently send no request and leave the refresh indicator spinning forever. The request type should be named in one place so the first load, pull-down refresh and the switch always agree.

Right now `loadData` takes an int `type`, and only `case 1` builds the query with `clubsid` and sends the GET to `REQUEST_COMPANYS_DYNAMICS_LSIT_URL`. Any other value sends nothing, so the indicator that message 104 from `companysResultHandle` would clear is never cleared. Both callers, the automatic first load in `setData` and `onPullDownToRefresh`, pass a literal `1`. That works, but the meaning lives only in the comments, and a typo at either site would fail without any error.

I'll use the named constant `REQUEST_COMPANY_THE_PUBLIC_LIST_RESULT_HANDLE` in both calls and as the case label, instead of adding a separate enum or a boolean. Because it is a case label, it has to be a compile-time constant `final int`, and its declaration needs a check. Any other caller that still passes `1`, and the comment that says "Only type 1 sends a request", also need a look. A test should confirm that both the first load and pull-down refresh still send the `clubsid` GET and that the indicator still clears.